On the add-spec list, the product number and storage fields misbehave once rows are scrolled and recycled. Each recycled row seems to react several times to one edit, binding a row already fires the change callbacks, and an edit can land on the wrong item. Typing a storage value that is not a whole number, or one too large for an int, crashes the screen. Each row's fields should update only their own item, once per edit, and bad storage input should be ignored instead of crashing. This screen is used for data entry, so these faults cost work.

In onBindViewHolder the adapter sets a position tag on etProductNo and etProductStorage. For each field it calls setText with the bean's artno or storage and then adds a fresh anonymous TextWatcher to it. Nothing ever removes a watcher, so a holder that RecyclerView reuses gathers one more pair per bind. The next setText during a later bind fires every stale watcher. Each one reads the current tag and writes into mList, and probably calls the item listener too, so one bind or keystroke can become several writes and callbacks. The storage watcher also calls Integer.parseInt on any non-empty text. The existing comment already says this throws for non-numeric or out-of-range values.

I want each field to carry exactly one watcher and setText during binding to fire none. I'll keep references to the current watchers on the ViewHolder as two fields, noWatcher and storageWatcher. At the start of the bind, before either setText, I'll remove them if they are non-null, and I'll add the new ones only after the matching setText. That order matters. With it, binding the artno fires nothing, and binding storage fires nothing either, since its old watcher is gone and the new one isn't attached yet. I could instead guard the callbacks with a "binding" flag, or create the watchers once in the ViewHolder constructor and let them read the tag. Removing and re-adding fits the existing closures over holder with the least rework. The flag approach would still leave the watchers piling up.

For parsing, I'll wrap the parseInt call in a try/catch for NumberFormatException and return early. The bean then keeps its last valid storage, and the code after the parse, which probably notifies the listener, is skipped for that keystroke. The empty-string path still sets 0 as before. The field's input type is worth checking, but catching the exception covers pasted text and values past the int range whatever the keyboard allows. I'll also update the stale comment above the first watcher so it no longer describes watchers piling up.

A test should bind a holder at one position and then rebind it at another. One edit should then change only the second item, and the listener should fire once. Binding alone should not fire it. Typing something like a letter, or a number beyond int range, into storage should neither throw nor change the item's stored value.